On the pharmacy login screen, tapping Cancel on the biometric prompt only closes the prompt. The login activity never hears about it, so it cannot react to the user backing out. Cancelling should report back the same way a success or an error does.

Right now buildBiometricPromptInfo in BiometricPromptUtil builds the system BiometricPrompt with a negative button whose listener just calls dialog.dismiss(). So a cancel never reaches the BiometricResponseInterface that the caller already hands to buildBiometricPrompt. That interface already has authenticationCancelled, and PharmacyLoginActivity implements it, but nothing calls it on this path. The simplest fix is to pass the response into buildBiometricPromptInfo and call response.authenticationCancelled() from the negative button. Dismissing there should probably be unneeded, since the system prompt closes itself when the button is pressed. The listener already runs on context.mainExecutor, so the callback lands on the main thread.

The signature changes, so PharmacyLoginActivity has to pass itself. Other callers still need a look and an update. A Robolectric test should build the prompt with a stub response and make the prompt's service receiver report a dismissal with DISMISSED_REASON_NEGATIVE. After idling the main looper, it should assert that authenticationCancelled was called.